The payment-choice item binding does not match how its adapter uses it. The adapter reads and sets the item and selection under other names than the binding exposes, so the item cannot be bound. The binding should accept the adapter's names and keep the layout's variable setters.

Today ItemMemberChoosePaymentBinding holds its bound values in public fields named payment and selectedIndex. It exposes the abstract setters setPayment and setSelectedIndex. Data binding's usual convention is an m prefix on variable fields (mPayment, mSelectedIndex), and the generated Impl probably writes to those. The adapter, for its part, calls setBean and setSelectedPosition. Those names don't exist on this binding, so the adapter and the binding don't line up.

Renaming the layout variables would ripple into the XML and the Impl. So I'll rename only the fields to the m-prefixed form and add two concrete methods: setBean forwards to setPayment, and setSelectedPosition forwards to setSelectedIndex. The sibling bindings (ItemChoosePaymentBinding, ItemChooseWatchBinding, ItemAmountBinding and others) get the same kind of adapter-named forwarders, so the pattern stays consistent. I still need to check the Impl and any other code that reads payment or selectedIndex directly, since those references must move to the new field names. A test should pin down that setBean and setSelectedPosition end up storing values in mPayment and mSelectedIndex through the abstract setters.